The computer print pool's reprint is currently covered by a local unit test that signs in against the stub backend, needs a live print server address from a system property, and uploads a photo over the network before calling reprint. That makes the unit suite depend on outside services. It also checks a helper rather than what a user does on the "电脑打印池" page. I want this flow covered on a device instead: sign in, open the pool, print a photo, then reprint it and confirm the result on the PC. The local command tests should run with no live services.

Right now `reprintFromThePoolSendsTheCommandAndReloadsTheProject` builds a `UserRepository` on `LocalStorage` with a `CoroutineScope(Dispatchers.IO)` and logs in with `BackendStub.ACCOUNT`/`PASSWORD`. It reads the `torvotra.printserver` property and uploads `pool_reprint.jpg` through `NetworkClient.getApiService(pc).uploadPhoto`. Then it calls `page.reprint(token, ...)` and asserts on several things: the "已发送补打指令（2 张）" message, a `printedCount` of 2, the project list reloading to just "default", and `online`, `actionBusy` and `syncedAt` settling. The other tests in this class build `Page()` from plain mutable states. This one test is the only place the class needs a real backend and a print server.

I am dropping it here instead of faking the network, because the job suite is a better home. `PrintJobsTest` already talks to `Jobs.printServer` and can check what the PC actually did through its `/operated` list. I am adding an `uploadToPc` helper and a `signedIn()` helper there. A new job test drives the pool page by its visible labels. It taps 云打印, closes the pairing sheet, opens 电脑打印池, and selects the last grid item. From the viewer it prints, waits for the PC to report `printedCount` 1 and for "补打" and "已打印 1 张" to appear, then moves on to the reprint.

With the test gone, this file no longer needs `LocalStorage`, `NetworkClient`, `UserRepository`, `BackendStub`, `CoroutineScope`, `Dispatchers`, `MultipartBody`, `toMediaType`, `toRequestBody` or `assertFalse`. `runBlocking`, `toResponseBody`, `assertEquals` and `assertTrue` stay for the remaining tests. `syncedAt` is becoming nullable in the command helpers. I still need to check that the `Page` wiring here still fits those signatures. Its `syncedAt` is probably already a nullable state, but I'll confirm before relying on it.